In the collage screen, a user who has picked several photos cannot change which photo goes in which cell. Holding a finger on a cell does nothing useful, so the arrangement the grid chose first is the one that gets saved. Users should be able to long-press a cell, drag it, and drop it on another cell so that the two photos swap places. Separately, the saved collage file should record the grid layout, meaning the grid type, the cell rectangles, the source crops and the split control points, and not only the images.

Right now `MultiGridActivity` installs a touch listener on `mGridView` that forwards every event to `handleTouchEvent` while `mTouchable` is true and always returns true. Nothing in that path tells a long press apart from any other touch, so the view's drag overlay is never picked up from the activity. I want a long press to call `mGridView.getOverlayImg` at the touch point. The view's existing drag handling should then carry that overlay, and probably perform the swap on drop. That still needs a look in the view to confirm the drop logic is already there.

Writing my own timer logic inside `onTouch` would be redundant next to `GestureDetector`, so I'll build one in `onCreate` with a `SimpleOnGestureListener` that overrides only `onLongPress`. I'll feed it the same events inside the `mTouchable` guard, after `handleTouchEvent`. That way the view sees the DOWN event first and the detector fires later, off its timeout. Disabled touch also keeps disabling long press. The listener still returns true, so the detector receives the full gesture.

For saving, I'll attach a `MultigridDetailedInfo` buffer to `collage` through its callback before `collage.save`. There are several edge cases. The split count is clamped between 2 and `THUMB_DRAW_TOTAL_NUL`, because the tray can hold fewer or more items. The rect getters return null when the index runs past `getDrawRect()` or `getDrawSrcRect()`. The source rect is copied so the buffer cannot change the view's state. Only indices 0 and 1 map to `getControlPoint1` and `getControlPoint2`, and the angle is always 0.

A Robolectric test should launch Collage through the launcher, answer the MULTIPLE_PICK request with three photos, and toggle pile then split. It should then drag from the center of the first cell to the center of the second, scaled by `mLandscapeScale`, and assert that draw item 0 now holds the second photo's URI. Finally it should save and check that the file decodes at the expected output path.